Today the analysis screen in the main window shows only the engine panel and the opening tree. The game itself, meaning its moves and the games of the open file, has no place there. The board's rotate button also does nothing useful in analysis. The analysis side panel should show the game at the top, taking the spare vertical space, above the engine panel and the opening tree. The guided tour should cover its sections, and rotating the board should flip the analysis orientation. Without this, analysis cannot really be used from the main window.

Right now the window code builds the "ANALYZE" panel as a VBox holding just an EnginePanel and an OpeningTreePanel. The comment above it only mentions those two. The board gets arrows and tour parts, but no rotate action tied to analysis. So the game view that AnalysisMode works with never appears in this window. That is also why the new-game hook in AppSettings3 is an empty stub.

I will create an AnalysisPanel, register it through GameNode.show so the game display attaches to it, and put it first in the VBox with VBox.setVgrow set to Priority.ALWAYS. That way the move list takes the spare height and the engine and tree panels keep their natural size. Its sections go into the tour through addTourParts(analysisPanel::getNodesForSection), the same pattern the board already uses. For rotation, I route through Widgets.withService(AnalysisMode.class, AnalysisMode::flipOrientation) rather than flipping the board directly, so the mode keeps its own orientation state, and withService probably does nothing when analysis isn't the active service. newGame in AppSettings3 goes through the same service lookup to AnalysisMode::addNewGameToFile, and the menu's undo-like item gets pointed at AnalysisMode::reloadGame.

Building the panel probably pulls in ScoresheetGameState, so the contexts in ShellTest, UpdateTest and EboardTest have to register one. AnalysisTest should stop driving a bare PositionBuilder. It should build a real AppIcons window with AppSettings3 on the FX toolkit, register an AnalysisMode, and close the mode after each test. Those tests should pin down that loading a PGN shows up in the window's analysis panel, that rotate flips orientation, and that new game adds a game to the file.